The cell meeting report detail screen no longer builds against the rest of the reports feature. Its layout binding, the meeting UI model and the register screen's launch API have all been reworked, and this activity still refers to the old names. The detail screen should compile and behave as before. It should show the toolbar title with the meeting's formatted date (normal or canceled), list attendees and visitors in two-column grids, and open the register screen to edit the current meeting.

Today the detail activity wires its toolbar through binding.toolbarDefault.toolbar. It builds the title by calling uiModel.getFormattedDate(). It attaches the two ReportCellMeetingMemberAdapter grids to binding.participants and binding.visitors, and it opens the edit flow through ReportCellMeetingRegisterActivity.startForEdit. The sibling screens are being moved to the newer bindings. The list and cancel activities now use binding.toolbar.toolbar, and the cancel screen reads formattedDate as a property on the UI model. So this file has to follow the same names, or it stops compiling.

I'm making the minimal rename rather than restructuring anything. The toolbar becomes binding.toolbar.toolbar. The date comes from the formattedDate property, keeping the safe call in the canceled branch, since uiModel can be null there. The member and visitor grids bind to attendeesList and choicesList. The edit navigation calls ReportCellMeetingRegisterActivity.start with the same request code 99 and meeting. I need to confirm that the start overload taking a meeting is the one that also puts the meeting_report_id extra, which the register view model reads; the register companion shows that path uses id.toInt(). The title behaviour stays as it is: it is still read once, so a later updateMeeting does not retitle the toolbar.

The layout XML ids probably need to match attendeesList and choicesList, and that is worth checking. A test should assert three things. The normal and canceled titles still include the formatted date. Both recyclers get a two-span GridLayoutManager. Choosing EDIT_REPORT launches the register activity with the meeting extra and request code 99.